The getView method of AppListAdapter uses placeholder-style local names. The row view is called "view1" and the icon view is "img1", while nearby locals already have meaningful names ("radio", "text"). Anyone reading or changing how rows are bound has to work out what each variable holds. Rename these locals so each says what it holds, and keep the behaviour exactly as it is: inflation, recycling, icon fallback, checked state and the tag that item clicks read back.

Today getView inflates R.layout.app_choice_item only when no recycled view is passed in. Otherwise it reuses the recycled view, then fully rebinds it from the AppInfo at that position. It sets the label, then picks the icon: the app's bitmap if it exists and is not recycled, no image for a placeholder label, and otherwise the activity's defaultIcon. It sets the radio from isChosen and tags the row with the AppInfo so the click handler can read it back. None of this is wrong. The trouble is that "view1" and "img1" say nothing about their role, unlike "radio" and "text" beside them. I'll name them "row" and "icon". In IconGroupAdapter's getView I'll make the same rename, "view1" to "row", so both adapters use one name for the view they return.

This is a pure rename. I'm not restructuring the inflate-or-reuse branch or adding a view holder, because that would change behaviour and make the rename harder to review. The things that must stay untouched are the setTag(app) call that ItemClick relies on, the null and recycled bitmap checks, and the placeholder branch. "icon" does not clash with R.id.icon, because that is a field reference and not a local. The existing tests, or a quick manual check, should still show the same labels and icons, checked radios and click targets on both freshly inflated and recycled rows.